The tungsten armor set (helmet, chestplate, leggings and boots) never appears in the vanilla creative inventory, so players in creative mode cannot grab it where they would expect armor to be. The four pieces should be listed in the matching vanilla creative tab, in the usual head-to-feet order, without changing what the mod already puts into other vanilla tabs.

Right now buildTabContentsVanilla handles two vanilla tabs. For CreativeModeTabs.f_257028_ it adds the blueberry and chalk oak fence gates and pressure plates. For f_256776_ it adds the grapes and other block items. Nothing reacts to f_256797_, the tab the armor belongs in, so the tungsten armor never gets listed there. The fix is one more key check for f_256797_ that calls m_246326_ on TUNGSTEN_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS, in that order. These are plain items, not block items, so there is no m_5456_ call.

I am using another independent if rather than rewriting the chain as else-if, to match the existing style. The keys are distinct and compared with ==, which relies on interned ResourceKey instances, so at most one branch still runs per event. The comment saying "two keys" has to become "three keys" so it stays accurate. I still need to confirm that the four armor entries really exist in CharvileModItems under those names; the visible part of that class does not list them yet. The mod constructor registers items before tabs, so calling .get() when the tab event fires should be fine. A test should check three things: the four pieces appear exactly once each and in that order in the f_256797_ tab, and the two existing tabs keep their current contents.